The font-size setting screen does not build. The custom font-size slider view reads and writes the thumb's horizontal centre and the track's selected index in a form that does not match how those classes declare them. The settings activity registers its font-size change listener in a form that does not match how the view exposes it. Until these accesses line up with the real declarations, the screen cannot be compiled or shipped. The slider must still draw, snap and drag as it does today, and it must still report font-size changes to the activity.

FontSizeSettingView touches the thumb and track in several places. In onDraw it gives the track the current thumbIndex, draws the track, then snaps the thumb to the track's x for that index. The size-change path places the thumb at startX plus a fraction of the usable width. The touch-up path moves the thumb when it is not pressed and its centre differs from the touch x. The drag path updates the centre only while xPos is within the track's range. endDrag snaps the thumb to getThumbX and releases it. All of these use Kotlin property syntax, `centerX` and `selectedIndex`. I think FontSizeThumb and FontSizeTrack probably declare these as explicit getter and setter functions rather than as properties, so that syntax does not resolve. The activity has the reverse problem. It calls setMFontSizeChangeListener, but mFontSizeChangeListener appears to be a Kotlin property on the view, and there it has to be assigned directly.

I could turn the members of the thumb and track into real properties. That would also clean up the call sites, but it reaches into two other classes and any other callers they have, and I have not checked those. I prefer to make the call sites match the current declarations: setCenterX and getCenterX, setSelectedIndex, and a plain assignment for the listener. This keeps the change inside the view and the activity.

This has to be purely mechanical. The onDraw order has to stay the same, with the selected index set before the track draws and the thumb snapped afterwards. The touch-up check stays as the absolute difference being greater than zero. The drag bounds against startX and endX stay as they are. endDrag still snaps before release and invalidate. The listener assignment should wrap the same anonymous object, so onFontSizeChanged keeps comparing against the value read when the screen was created.

The first check is that the project compiles. After that I would confirm by hand or with a UI test three things: tapping between ticks snaps the thumb to the nearest tick, dragging moves it only within the track, and changing the size invokes onFontSizeChanged with the new index.